Every quiz screen plays a "correct" or "wrong" sound by creating a new MediaPlayer on each answer tap and never frees it. Players pile up as users move through questions or tap wrong answers again and again. On a long session this can exhaust the device's limited media resources, and sounds can stop playing or the app can misbehave. Each sound should still play fully, and then its player should be freed once playback ends.

Right now each click handler in R316 calls MediaPlayer.create(R316.this, R.raw.correct or R.raw.wrong) and then mp.start(). The local reference is dropped as soon as the handler returns. Nothing ever calls release(), so every tap leaves behind a native player that holds decoder and audio resources until garbage collection gets around to finalizing it. The other quiz activities (Z140, Z141, B79, B166, B167, Z111 and others) follow the same pattern, so the fix belongs in all of them. I can't release right after start() because that would cut the sound off. Keeping one player per activity as a field would mean reworking every class and handling overlapping taps. The smallest change that fits each existing call site is an OnCompletionListener that releases the player passed to it once playback ends.

The correct-answer branch starts the next activity while the sound plays on this activity's context. The listener still fires on completion, so that case is covered. Two edge cases remain. One is a player that never completes, for example one interrupted by an error. The other is create() returning null, which would already throw at start(). This change doesn't address either. A manual check should confirm that both sounds still play all the way through. It should also confirm that tapping wrong answers many times in a row keeps producing sound and doesn't log leaked or failed players.